Two problems on the customer detail screen. When a second customer detail screen opens while another is still open, for example after saving a new contact from it, the new screen does not load its leg lists. The refresh flag is shared by every screen and is only reset when a screen is destroyed. Also, tapping rows in the Action leg one after another sends a growing list of ids: each tap adds its row's id to the shared leg item. Every screen should load its own legs, and each tap should send only that row's id.

`needRefreshRodMajor` is a public static boolean. While it is true, the next `updateView` reloads every leg list, and the flag is cleared once those loads start. The only place that sets it back to true is `onDestroy`. So a second screen that opens while the first is still alive sees false and skips its legs. The tests hide this: their setUp methods reset the static by hand, and one test even sets it in the middle of a test "as leaving the screen sets it". I am making the field an instance field that starts as true. That gives each screen its own flag, so the reset in `onDestroy` and all the test resets can go. The `delete` static has a similar one-way life, but I am leaving it alone here.

In the Action leg row click handler, the `id` ParamItem goes straight into `rsiAction.getParamitemlist()`, and `rsiAction` itself is put into the intent. Each click mutates the shared leg item, so the second click carries two ids, and the leg's stored parameters are changed for good. I could remove the id again after `startActivity`, but that is fragile if the extra is serialized later or a click is interrupted. A copy is cleaner. I will build a new RelateShowItem with the name, type, num, funinfo and actiondesclist copied over and a fresh ArrayList of the param items, add the id to that copy only, and send the copy. The list copy is shallow, which is fine because the existing ParamItems are not changed.

Now that each screen can reload its legs on every detail response, the collected leg items need resetting together with `addlist` when `data2` arrives. Otherwise a second `updateView` would probably append to `rsiList` again and duplicate legs. I will clear it there.

Tests: remove the static resets from the setUps. In the contact-add test, open a second screen while the first is still open and check that its legs load. For the Action leg, click two rows one after the other, and for each started intent assert that the "item" extra holds exactly one `id` parameter, equal to that row's own id taken from the `noMarObject` extra.